The avatar loading in this user-info presenter calls Glide through single-letter names: the classes `g.a.l` and `g.b.f`, and the methods `b(...)`, `a(...)` and the two `a` overrides. What these mean is unclear, and they do not match Glide's public API, so the code is hard to read and probably does not build against the library. It should use Glide's documented names. Behaviour must stay the same: a loaded avatar or the default avatar still reaches the view.

Right now the presenter casts the view to an Activity and hands it to `Glide.with`. It passes `getAvator()` to a method called `b` and an anonymous `l<Drawable>` to `a`. It overrides two methods named `a`. One takes the drawable and an `f<? super Drawable>` transition. It converts the drawable with `BitmapUtils.drawableToBitmap` and passes the result on to the view. The other takes an error drawable and falls back to `getDefaultAvatar()`. The overloaded `a` names hide which callback is which. I can only tell them apart by their parameters. I'll map them onto Glide's request-target API: `load`, `into`, `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and `Transition` for the second parameter. `SimpleTarget` keeps the anonymous-class shape and both callbacks as they are. Moving to `CustomTarget` would also mean adding an `onLoadCleared` override, which is a larger change than renaming.

Only the names change. The Activity cast, the bitmap conversion and the default-avatar fallback all stay. The other avatar-loading presenters use the same pattern and need the same rewrite. Other files using these names probably need a look too. A test should check that a successful load hands the converted bitmap to the view, and that a failed load hands over the default avatar.